The daily festivals fragment sets up its list in a confusing way. It builds two identical linear layout managers and attaches both, so the first is thrown away at once. It also keeps temporary variables that are used only once. I want one clear setup path for the list that behaves the same, so the code is easier to read and maintain. Related fragments need the same tidy-up.

In onCreateView, DailyFragment creates `layoutManager` and `layoutManager2`, both `LinearLayoutManager(context)`. It assigns the first to `recyclerViewHindu` and then replaces it with the second. A comment even notes that only the second stays attached. Creating one manager and attaching it gives the same vertical list without the extra object.

The call `setHasFixedSize(true)` promises that the RecyclerView's size does not depend on the adapter's contents. I'm not sure that promise holds here, because the item list is filled from `getSections()` and reloaded on refresh. So I'm dropping the call rather than keeping an assumption I can't back up. I'm doing the same in ShubhMuhurthFragment.

The one-use locals `c` (passed to `MixedAdapter`) and `activity` (in `observeFestivals`) become direct uses of `context` and `loader!!.year`. These read the same values, and the null-assertion on `loader` still fails fast, so behaviour stays the same.

The sibling fragments have the same kind of duplicates, such as repeated setHasFixedSize and visibility calls, and throwaway locals, so I'm tidying those too.

A test should check that the list ends up with a single LinearLayoutManager attached. It should also check that sections still render through `MixedAdapter` and that swipe-to-refresh still calls the fragment's refresh handler.